This component and its siblings extend a base class with an unclear name and override lifecycle methods whose names say nothing about what they do. A reader cannot tell which method builds the layout, which one handles click events, which one copies state, or which one makes a shallow copy without tracing every caller. That makes the expand/collapse behaviour of the group-members list hard to review or change safely. The base class and these overrides should use descriptive, conventional names across all subclasses, and the component's behaviour must stay exactly the same.

Right now `GroupRulesMemberComponent` extends `KBV` and overrides several methods with unclear names. `A16` returns true, so it marks the component as stateful. `A0V` takes a `ComponentContext2` and builds the layout from `node` and `expandedState.expanded`. While collapsed it shows at most three members plus a button whose click handler uses event id 363603070. `AjR` switches on `componentEvent.id` to dispatch events. `A0x` copies the expanded flag from one `G08` container to another. `A1H` calls the super copy and gives the copy a fresh `ExpandedStateHolder`. `A1J` returns `expandedState`. The logic is sound. The problem is that none of these names tells a reader what the method does.

I want the base type to read as `Component` and the overrides to read as `isStateful`, `onCreateLayout`, `dispatchOnEvent`, `copyState`, `makeShallowCopy` and `getStateContainer`. The state container type becomes `StateContainer`. These names describe what each method already does, and they match the framework's usual lifecycle vocabulary, so the class becomes readable without a separate glossary. I could add comments on each method instead, but that leaves every call site and cast still opaque. It also does nothing for the other subclasses that override the same methods.

The rename has to happen in lockstep with the base class and every subclass. Several of these overrides carry no `@Override` annotation; only `makeShallowCopy` does. If the base method changes name and a subclass keeps `A0V` or `AjR`, that subclass quietly stops overriding. It then falls back to the default behaviour and still compiles. So the other components that extend `KBV` need the same treatment at the same time. That includes `UnsolicitedRecommendationSelectorComponent`, `CohostContainerComponent` and `FeedStoryAttachmentComponent`, plus any further subclasses the project has. I'll search for every remaining reference to the old names rather than trust the compiler alone.

Inside this file, the local variables and casts change type too: `component`, `section`, `buttonComponent`, and the `(KBV)` casts on `record.component` and `buttonRecord.component`. The static helper `A0K` keeps its name. I don't yet have a clear, confident meaning for it beyond the comment that a record is kept only when it accepts the component. Guessing a name would be worse than leaving it, so the call simply becomes `Component.A0K`. I'm also leaving the parameter type `ComponentContext2` alone here. Some sibling files take a differently named context type, and unifying those is a separate question that still needs a look.

Behaviour must not move at all. The collapsed and expanded branches, the three-item cap, and the `363603070` id passed to `createEventHandler` stay as they are. The `-1048037474` case in the dispatch switch stays too. `copyState` still only copies `expanded`, and `makeShallowCopy` still replaces `expandedState` with a new holder so that copies don't share expanded state. The one risk is an accidental semantic change while editing signatures, such as dropping that fresh-holder assignment. I'll keep method bodies untouched apart from type names.

For verification, the main guard is a search for the old names: any subclass still overriding an old name will show up there, though only one that carries `@Override` will also surface through a failing build. Beyond that, a test should cover a few things. It should render the component with more than three members while collapsed and confirm that three members plus the expand button appear. It should fire the button's click and confirm the list expands. It should check that `copyState` carries the flag across containers. It should check that a shallow copy does not share its `ExpandedStateHolder` with the original.